The HttpListener callbacks across the fragments name their parameters inconsistently. The retry runnable is called "onCallFinally" in places, which suggests a cleanup hook rather than a resend. The status code and varargs also carry assorted names. Readers misread what gets passed to the error handler, so the names should say what each value actually is.

In this fragment, both onSuccess and onError on the listener take a Runnable named onCallFinally. onError passes that runnable to NetworkErrorHandler.handleError as the action behind the dialog's retry. The comment already says "its retry resends the request", so the name contradicts how the value is used. It makes it look as if the runnable fires unconditionally at the end of a call. I'm renaming it to retry in both overrides, which matches the comment and the handleError argument. I'm leaving the body of onSuccess alone.

This is purely a rename. Java doesn't care about parameter names on overrides, so behaviour can't change and nothing on the HttpListener interface needs to move. The same confusion shows up elsewhere, so I'm applying matching renames to the other fragments too. In AccountFragment that means retry. Elsewhere it means statusCode in place of i, subcode or errorResId, and args in place of result or retryActionArgs. No test is needed beyond making sure the project still compiles.